The WeChat cleaning screen, the TikTok cleaning screen, the file-manager screens and the junk-clean presenter each have their own copy of the same small file routines. These include listing every file under a few folders on external storage, adding up file sizes, and checking extensions. The copies have already begun to drift apart, for example in whether an extension is matched with its dot. I want one shared version of this behaviour. Each screen should find the same files and report the same totals it does today.

In WechatCleanHomeActivity a private static scan() loops over JUNK_DIRS. It builds a File under Environment.getExternalStorageDirectory() for each entry and adds FileUtils.findFiles(dir, null) to a list, and this runs on the io scheduler. showFiles and updateButton each sum f.length() in their own loop, one over the found list for textTotal and one over selected for the clean button label. TikTokCleanActivity has the same scan loop and total loop almost word for word, and BaseFileManageActivity and NewPlusCleanMainPresenter repeat the sum.

I'm moving both pieces into FileUtils. The first is a varargs lookup relative to external storage that feeds each folder straight into the existing collect, so it no longer builds an intermediate list per folder. The second is totalSize over any Collection<File>, so it accepts selected whatever collection type that turns out to be. I'm keeping the sum as a helper rather than caching sizes on the screen, because the button total has to follow selection changes. With scan() gone, this activity no longer needs its Environment import. I still need to check whether ArrayList is still used by the fields before dropping it.

Behaviour should not change. Folders are scanned in the order of JUNK_DIRS, and a missing folder probably contributes nothing, depending on how collect handles a null listFiles. A test should pin down several things: totalSize of an empty collection is 0, the lookup concatenates results across several folders, and a folder that doesn't exist yields an empty result rather than an error.